String-resource lookups are spread across several separate ResourceUtils helpers in different packages, such as utils and x6. This makes callers inconsistent and hard to maintain. Every caller, including RoomTypeDialog's refusal toast, should resolve strings through the single shared app.util resource helper, and the displayed text should not change.

Right now RoomTypeDialog imports utils.ResourceUtils and calls getString on it. It does this only when roomType?.allowCreate is false and the server sends no notAllowTips, and it falls back to R.string.common_toast_something_error in that case. Other callers import look-alike helpers from x6 or utils. The goal is to point them all at app.util.ResourceUtils. On that class the lookup I want is getString4, so each call site changes both its import and its method name. Keeping a getString alias on the new class would avoid touching the call sites. I'd rather keep one entry point, and the name mismatch would then hide which helper is really in use.

Behaviour has to stay the same. The fallback toast still appears only when creation is refused and notAllowTips is null, and allowCreate still defaults to true when roomType is null. The same swap applies in the login, register, reset, gift, chat and dialog callers. Callers that pass the result to String.format need a look, for example the exposure subtitle, to confirm that getString4 returns the raw format string. A test should check that a refused room type with no tips toasts the generic error text.